In a music library opened from the drawer, the albums, artists and songs tabs always come in one fixed order. Artists are by name, songs by album, and albums by whatever the default is. Users cannot re-sort them the way they can in other grids. Each of those three tabs should offer a sort button with options that suit it: album artist for albums, album and artist for songs, and so on. Each tab should also have an ascending or descending direction. Each tab keeps its own choice and reloads on its own. Large music collections are hard to browse in a single order.

Right now the init block of CollectionFolderMusicViewModel does everything in one pass. It builds a MusicItems and loads the library item. It fetches albums with items.items(BaseItemKind.MUSIC_ALBUM, itemId) and no explicit sort. It calls artistsApi.getAlbumArtists with sortBy SORT_NAME, and it asks for AUDIO items sorted by ALBUM then INDEX_NUMBER. It then writes all of it into MusicLibraryState at once. No sort lives in the state, and nothing can load one tab again, so the screen has nothing to bind a sort control to.

I want the sort to be state, keyed by tab, with 1, 2 and 3 for albums, artists and songs. The tab index is already what the screen switches on, and the recommended tab, 0, simply has no entry. The screen can then show a SortButton only when state.sorts has an entry for the current tab, with no special case for tab 0. The defaults are SORT_NAME ascending for albums and artists and ALBUM ascending for songs. Artists and songs therefore open as they do today. Albums get an explicit name sort where before they relied on the default.

The fetching for one tab moves into a private suspend load(tab, sort). Both init and a new setSort call it, so the three queries are written once. Keeping all three fetches in init and copying them into setSort would let the two drift apart. For songs I keep INDEX_NUMBER as a second sort key after the chosen one, so tracks of the same album stay in track order when sorting by album. The chosen SortOrder goes to MusicItems.items as sortOrder and to getAlbumArtists as a one-element list, because the artists API takes a list of orders. MusicItems.items probably needs a sortOrder parameter. That needs a look, since its signature is not part of this class.

setSort first writes the new pair into sorts so the button reflects the choice at once. It then reloads only that tab and replaces the matching list. A failure here is logged and does not set LoadingState.Error. The other tabs are already loaded, and the whole screen should not go to an error state because one re-sort failed.

Alongside this, the screen needs the per-tab option lists and the SortButton wiring. getSortNameResId needs labels for ALBUM, ALBUM_ARTIST and ARTIST, because the song and album option lists include them and it otherwise throws for unsupported sorts. The option lists have to stay in step with what the server accepts for each item kind. For example, album artist makes sense for albums but not for the artists grid.

A test should check three things. The initial sorts map holds the three defaults and has no entry for tab 0. After setSort(2, …), only artists is replaced and sorts[2] holds the new pair. The songs query still carries INDEX_NUMBER after the chosen key, and the order reaches the artists API. A failing reload in setSort should leave loading at Success and keep the old lists.